The app-links updater builds its feed URL through an opaque helper whose name says nothing, so nobody can tell from the code which part of the entity id goes into the feed name. The feed URL should read plainly, still using the first eight characters of the id, with unchanged output.

Right now the request factory in UpdaterFactory builds the URL from the project data URL, then "al_", then m_2.f1(appLinkConfig.id, 8), then "_" and the type id. The comment also points at m_2.f1, which makes things worse: to understand the URL you have to find and read that helper. The intent is the first 8 characters of the id, so Kotlin's take(8) says the same thing directly and lets me drop the cm.m_2 import. While I'm there, I'll read the base URL as the projectDataUrl property rather than calling getProjectDataUrl(). This is the same kind of cleanup that swaps yi.j0_2 for kotlin.Unit elsewhere.

The edge case is an id shorter than 8 characters. take(8) returns the whole string in that case. I still need to check that m_2.f1 behaves the same way, and doesn't pad or throw. A test should build the request for a known config and assert the exact URL. It should also cover a short id.